In getUsersAndRoles, the local variable that holds the "BaseAgencyCoreUrl" preference is called baseOAuthUrl. That name points to the wrong endpoint and misleads anyone reading the code or debugging which base URL the interceptor is set to. The variable should be named after the value it actually holds, with behaviour left unchanged.

getUsersAndRoles reads the "BaseAgencyCoreUrl" shared preference into a variable named baseOAuthUrl. It skips everything when that value is null or empty, and otherwise passes it to mInterceptor.setInterceptor before building the call from the session tokens. The name suggests an OAuth endpoint, but the value is the agency core base URL. That is the same key the PDF service uses, and the tooltip service uses "BaseNotesApiUrl" instead. The PDF and tooltip services also use vague names (baseSchemaUrl), so I am renaming them in step to baseAgencyCoreUrl and baseNotesApiUrl. That way each name matches its preference key.

This is a pure rename. The null-or-empty guard stays, and so does its quiet behaviour of running no callback, not even the offline one, which the existing comment already records. Nothing else in the method reads the variable. No new test is needed, but existing tests should still show that the interceptor receives the agency core URL.